Tapping a link in the in-app web page whose scheme is not http or https crashes the app when no installed app can open it. Such a link should simply be ignored, leaving the user on the current page instead of crashing.

In WebActivity, the WebViewClient's URL-override callback keeps http: and https: links inside the WebView. For any other scheme it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes unhandled inside the callback and takes the activity down.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and only logging the stack trace. I could check resolveActivity before launching, but that adds a PackageManager lookup, and on newer Android versions package-visibility rules can make it report nothing even when a handler exists. Catching the exception covers exactly the failure. override stays true either way, so the WebView never tries to load an unhandled scheme itself and the link is dropped. I'll update the comment to say that. A test should pin down that a URL with an unhandled scheme returns true without throwing, and that http and https URLs still return false.